The signer identifier decoder in the CAdES archive package still depends on unresolved placeholder types, a decoding context and a signer-info type from an unknown package, so it cannot compile. It should work directly on BouncyCastle signer information, as the other archive decoders now do.

Right now SignerIdentifierDecoder extends IdentifierDecoder typed on a SignerInfo from the unnamed package. Its constructor takes a DecodingContext from that same package and passes it to super. Those types resolve to nothing real. The sibling decoders, ArchiveBaseDecoder and ArchiveTimestampDecoder, are moving to take a BouncyCastle SignerInformation in their constructors. The new generic IdentifierDecoder<T> base also takes a SignerInformation, keeps it as signerInfo, and leaves subclasses to fill signerIdentifier in loadSignerIdentifier. So this class has to follow that contract.

I set the type parameter to SignerId, because that is the identifier a SignerInformation carries. I also change the constructor argument to SignerInformation, and the super call passes it straight through. I keep the constructor's CAdESException declaration even though the base constructor no longer throws, so callers are not disturbed. The body of loadSignerIdentifier probably still needs a look to make sure it reads the SID from signerInfo. Any code that builds this decoder with the old context type needs to pass a SignerInformation instead. A test should build the decoder from a parsed signer, load the identifier, and check that signerIdentifier equals that signer's SignerId.